Unapplying stereotypes from the property view should act on the element shown and on the stereotypes of the rows selected in the stereotype tab. Today the base panel's selected property carries only the element and no chosen stereotypes, so the command cannot rely on it.

Right now the unapply command reaches into the property view directly. It takes the shown element from getSelectedElement, and it casts the selected tab to StereotypeRegistry to read iterateStereotypes. PropertyPanel does have a getSelectedProperty, but it only wraps the target object in an ElementPropertyModel and carries no stereotypes. I want every panel to report its selection the same way through a PropertyModel. The stereotype tab is the only one that knows which rows are picked. So StereotypeTab overrides getSelectedProperty. It checks that getSelectedObject is an Element, returns null when it is not, and otherwise collects iterateStereotypes into a list and passes both to the two-argument ElementPropertyModel constructor.

The command then asks for the property panel's getSelectedProperty. It treats any null or non-ElementPropertyModel result as no selection and returns an empty list, which makes the base class stop. It copies the stereotypes, so later edits to the command's list stay out of the model. The PropertyPanel override goes away, and getSelectedProperty probably has to be declared higher up. A test should pin down three cases: the chosen rows' stereotypes reach the command, a selection that is not an Element yields no selection, and no rows selected gives an empty list.